Picture selection should offer only pictures whose files still exist. The loading code filters out missing files, but it does so through a utility call with an unclear name, so reviewers cannot tell what it checks. The filter should say plainly that it drops missing files.

The load callback gets the device's pictures from `MediaLoader.loadMedia(selectPicActivity.mContext, 1)`. It walks the list and removes each entry whose path fails `l_2.j(...)`, then steps `i` back so the item shifted into that slot is checked too. An empty list is passed on unchanged. From this use, `l_2.j` is probably the file-existence check, but its name says nothing. The drafts and poster screens have the same problem with `l_2`, `s` and `new k(0)`. I am moving all of them to named utilcode calls so the code reads the same everywhere: `FileUtils.isFileExists` here, and `FileUtils.getFileByPath`, `FileUtils.listFilesInDir` and `PathUtils.getInternalAppFilesPath` in the other two screens.

I am keeping the index loop as it is and only changing the check and the import. Rewriting it with an iterator or `removeIf` would change more than this swap needs. I still need to confirm that `isFileExists` handles null or content-style paths the way the old call did.

A test should cover three cases: a list with one missing file, two missing files next to each other (which exercises the step back), and a list where every file is missing, which should end as an empty list passed on.